The names around the soft key bar are misleading. The static that holds the height of the strip reserved at the bottom of the screen is called `leftMargin`, but it has nothing to do with a left margin. The device-specific soft key code arrays are called `scratchBuffer` and `backupBuffer`, which says nothing about what they hold. Anyone working on the soft key drawing or key mapping has to reverse-engineer what each name means. Rename them for what they are. Behaviour must stay exactly the same.

Today `GameScreen.leftMargin` is set in the setup code. It stays 0 unless the screen is more than 4 px taller than 240. When it is, it becomes `FontMetrics.lineHeight` if that fits in the spare height, and 4 otherwise. It is then subtracted when `drawOffsetY` is computed. In `Advp` the same value decides whether a full-width black bar of that height is drawn with text labels, or only two 8x4 corner patches. So it is the soft key bar height, and I'm renaming it to `softKeyBarHeight` everywhere. In `FullScreenCanvas`, `scratchBuffer` and `backupBuffer` are the arrays that `onKeyDown` and `onKeyUp` check against to remap a key code to -6 and -7. They become `leftSoftKeyCodes` and `rightSoftKeyCodes`. I'll also update the comment in `Advp` so it describes the bar height rather than a margin.

While in `GameScreen`, I'll drop the fully qualified `iScreen.SoftKey.FullScreenCanvas.` prefix on `screenWidth`, `screenHeight` and the key arrays. This probably relies on `GameScreen` inheriting them through `iScreen2.GameCanvas`. That inheritance needs a check, because otherwise the bare names would not resolve or could bind to something else. Any other references to the old names elsewhere in the project also need a search, or the build breaks.

No logic changes, so a test only needs to confirm the same results as before. On a 240-pixel-tall screen the bar height stays 0 and the corner patches are drawn. On a screen whose spare height below 240 fits a line height of over 4 px, the full bar and labels appear. Device soft key codes still map to -6 and -7.